The launch-status logic no longer fits the collaborators it uses. The status check now reports its outcome in a different form that separates a shuttered service from other failures. The launch command exposes its version checker under a new name, and the message policy keeps its full-screen message in a different property. App launch should block when the service is shuttered or when a full-screen blocking message should be shown.

Right now `launchStatus` starts three concurrent checks: status, an optional third one, and version. It awaits all of them, then decides. It blocks when the status is `StatusUnavailable`, or when `taldaVexMessageRepository.shouldShow(...fullScreenMessage)` is true. None of those names match the current code. `AppLaunchCommand` holds `versionChecker`, not `mobileEndpointPreflightChecker`. `StatusCommand` returns the sealed `StatusResult`, with `Success`, `Shuttered`, `ServerError(code)` and `Error`. The policy now stores its message in `state`. So I read `command.versionChecker`, test `status is StatusResult.Shuttered`, and pass `state` to `shouldShow`, cast to `FullScreenInfoMessageDto?`.

I keep the concurrency and the branch order: the status check still comes first, so a shuttered result blocks without consulting the message. I match only `Shuttered`, because that is the case the old unavailable check stood for. `ServerError` and `Error` should not block on status alone. On 503 or 523, `StatusCommand` also writes its shutter message into `state`, so the message branch would probably block as well. The cast is the risky part: if `state` can hold another type, it throws, and that needs checking. Tests should pin three things. `Shuttered` gives `BlockedState`. A stored message that the policy accepts gives `BlockedState`. `ServerError` or `Error` with no message does not block through the status branch.